Device registration is built from a session token, a numeric request id and a separate user payload. The device information it fills in uses older field names and leaves the push token unset. The callers now pass the gathered device information and a stored customer id, which may be a string or missing, and they may have no user at all. Registration should send the device details as the request's attributes, with the customer and the app package as relationships. When the user has no id of its own, the stored customer id should be used, so each device stays tied to a customer.

Today buildRequest takes an ApiSession and an Int request id. It returns an empty DeviceRequest whenever the session has no token. Otherwise it wraps RequestParams(apiSession, requestId) and a RequestInfo holding a UserPayload and the application package. buildDeviceInfo fills a DeviceInfo through names like firebaseToken, versionName, manufacturer, buildNumber, timeZone, model, os, networkType and availableMemory. The view model's getUserData now builds a RequestParams from DeviceInfoParams and calls context.buildDeviceInfo and then buildRequest with a nullable customer and the stored customer id. DeviceInfo serialises a `network` field and gains a `pushToken` mapped to "push_token", so the field names this file assigns probably no longer match the model.

The core problem is that the request is shaped around a token that the callers no longer have. What the callers do have is device information, so the guard should depend on that. With no deviceInfo, an empty DeviceRequest is still the right answer. I keep that early return and only change what it checks. The body becomes a ResourceObject: attributes are the DeviceInfo itself, and relationships hold a DeviceCustomer plus DeviceApplication(ApplicationInfo(packageId)). I could have rebuilt a separate user payload type, but the customer attributes are just the user's phone, email, name, company, id and customData, so I construct CustomerAttributes directly from the user's fields. Because user may be null, every field reads through a safe call. The id is user?.userId ?: requestId, so the stored customer id fills in only when the user has none. That is also why requestId becomes a nullable String.

In buildDeviceInfo I rename the assignments to the model's fields: pushToken, appVersion, deviceManufacturer, sessionCount, timezone, deviceModel, osVersion, network and deviceFreeMemory. The behaviour stays the same. A blank Firebase token is still logged and left unset, and sessionCount still adds one to its starting value. Log is used there, so I import it. getAppInfo and getLocale are needed here too. The version name comes from the package manager inside runCatching, so a lookup failure gives null rather than a crash. The locale is the first entry of the configuration's locales as a language tag. That accessor probably needs API 24, so the minimum SDK deserves a check.

Beyond this file, the ApiSession-based callers and the old request types probably need a look. The serialisation of ResourceObject and the relationships should be checked against what the server expects.

A test should pin down several things. A null RequestParams, or one with no device info, yields an empty DeviceRequest. A null user still produces a customer whose id is the passed requestId. A user with its own userId wins over the stored id. The attributes are the DeviceInfo that was passed in, and the application carries the given packageId. A blank token leaves pushToken null.